The remove-account screen deletes an email or phone account no matter what is typed in the password box, as long as the network is up. The account should only be deleted when the entered password is actually correct. A wrong password should show the wrong-password message and leave the account intact.

Today, when the network check passes, `authRemovePassWord` calls `deleteUserProfile` straight away. The password field is only checked as the user types, and that is a local check. Nothing confirms the password with the backend, so any string that gets through the field check deletes the account. For a "custom" login type, the fix is to first do a native sign-in through `LoginManager.nativeLogin` with the stored username and the entered password, and to delete only if that succeeds. Third-party logins have no password to check, so they keep calling `deleteUserProfile` directly. A refusal probably comes back through `onResponse` as the error body's text (a String), not through `onError`. So I treat a String response as a wrong password and show `wrong_password`. `onError` just toasts its message.

The test should enter a wrong password first, submit, and wait for the wrong-password toast. It should then prove that nothing was deleted by signing in with the real password. After that, it submits the correct password and expects the sign-up trailer screen.